The click handling in DialogActionsBinding still casts its viewModel to CommonFragment and calls unclear members (S(), c0(), onCloseClicked). The other dialog and sheet bindings move to BottomSheetFragment. This binding should do the same, so that closing from the icon, the negative button and the positive button behaves the same way on every sheet and reads clearly.

Right now onClick in DialogActionsBinding casts viewModel to CommonFragment. Case 2 is mCallback5 on positiveButton. It pops the activity's back stack through fragment.S().getSupportFragmentManager() and then calls c0(). Cases 1 and 3, the icon and the negative button, call onCloseClicked(). A null viewModel does nothing, and a viewModel of any other type makes the cast throw. The sibling bindings, such as ButtonRowBinding, ImageAccountBinding, AccountDeleteBinding and TitledButtonsBinding, now cast to BottomSheetFragment and use dismissSheet() and dismiss(). Leaving this one on CommonFragment would keep two fragment types in play for the same dialogs, and probably a cast failure if the presenter is now a BottomSheetFragment.

I'll keep the same switch structure and null guards and only retarget the calls. Cases 1 and 3 call dismissSheet(). Case 2 still pops the back stack before closing, but through requireActivity() and then dismiss(), which matches what TitledButtonsBinding does. The order matters and must stay: pop first, then dismiss. I'll update the import and the doc comment to match. I still need to check that BottomSheetFragment exposes dismissSheet() and that whatever DialogPresenter implementation is bound here really is a BottomSheetFragment. A test should confirm three things: a null viewModel is a no-op, ids 1 and 3 call dismissSheet, and id 2 pops the back stack and then dismisses.